The player tests and the home tests each carry their own private copy of the code that simulates a TV remote key press: dispatch the key, and if an arrow is left unhandled, move the focus as the system would. Keeping two copies lets them drift apart. Both suites should share one remote-press behaviour that stays identical everywhere.

Today PlayerJobsTest and HomeJobsTest each define a private key(code) helper. Each one maps the four DPAD codes to View focus directions and dispatches ACTION_DOWN to the activity. If that returns false and the code is an arrow, it calls focusSearch on currentFocus and requests focus in that direction. Then it dispatches ACTION_UP. The two helpers differ only in the idle call that follows, idle() in one and idle(300) in the other. That idle step is what each suite genuinely needs for itself. The focus emulation is shared logic copied twice.

I am moving the emulation into the shared test utilities file, next to exitStatus, as a top-level remoteKey(activity, code) that takes an Activity. Each suite's key helper keeps its own idle call, so timing stays per suite. The behaviour carries over unchanged. Non-arrow keys still only dispatch down and up. A missing currentFocus or a null focusSearch result is skipped quietly. A test should pin down that an unhandled arrow moves focus and a handled one does not. Other suites probably copy this helper too, and they still need a look.